The form wizard reserves extra ids for each barcode, image, choice and signature field, but stores them under names like columns, rows, max width, max height, size index and size hint. These ids are really used for the field's buttons and companion views, so the names mislead anyone reading or extending the form controls. Fields and accessors should be named for what the ids actually identify.

When FormWizard builds a field it calls nextId() several times. One result goes to setIndex, and the rest go into setters that suggest layout data: setColumns and setRows on CompoundTextField, setMaxWidth, setMaxHeight and setSizeIndex on ImageControl, setSizeHint on the spinner-style field, and setMaxWidth and setMaxHeight on the signature FormItem. The values are sequential ids, not dimensions. For CompoundTextField they are the scan and clear button ids, and for SpinnerField it is the id of the "other" text view. I will rename the fields and accessors to match: scanButtonId and clearButtonId, otherTextId, takePictureId, clearPictureId and pickPictureId for the image control, and takeSignatureButtonId and clearButtonId for the signature item.

I am renaming rather than adding new id fields alongside the old ones, because keeping size-like names that hold view ids would go on misleading readers. The main risk is ordering. Each nextId() call has to stay in its current position in the chain so that the same id reaches the same consumer. The renamed image setters must keep the order they had as max width, max height and size index, and I still need to check which view each of those ids drove. The getter rename also breaks every caller of getColumns, getRows, getSizeHint and the image and signature getters. Probably the page fragments that create those views are the callers, and they need updating in the same change. A test should check that each field receives the expected consecutive ids from nextId() and that the matching views are looked up by those ids.